On the order screen in GetQdActivity, tapping the location button or the view-route button before the order details have loaded crashes the app, because the handlers read fields from missing details. These taps should show a short "暂无详情..." notice and do nothing else, not crash.

Both click cases in GetQdActivity read from orderDetails right away. R.id.home_head_rbtn calls getCurr_map_lng and getCurr_map_lat, and R.id.chakanxianlu calls getMap_lng. If the request that fills orderDetails has not returned yet, or has failed, the field is probably still null and the tap throws. I will guard each case at its top: when orderDetails is null, call MUtils.toast with "暂无详情..." and break. Doing this before setClickable(false) matters. If the button were disabled first, it would stay dead, because nothing would re-enable it on that path. The other order-details screen gets null guards too, but they handle missing details in their own way, so the two screens do not behave alike.

A test should tap each button while orderDetails is null and check three things: a toast appears, nothing crashes, and the button still works afterwards. The existing handling of missing coordinates can stay as it is.